Several identifiers in the code are misspelled. The most visible is the public accessor on SaveFileName that reports whether save data is redirected, which is spelled "Recirect". Others include "postion", "sementics" and "Virtaul". These typos make the code harder to search and read. They should be corrected everywhere, tests included, with no change in behaviour.

SaveFileName exposes the redirect flag through isRecirectDir(), which simply returns redirectDir. It is called from SaveDataManageActivity, where it sets the initial dialog choice and gates the KitKat notice. RomListActivity passes it to setDefRedirectDir, and EmuDbxConnect puts it into intents as INTENT_REDIRECTDIR. SaveDataTest also asserts on it. I am renaming it to isRedirectDir rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one flag, and every caller is inside the project, so a plain rename is cleaner.

This is a rename only, so the intent extra key and the returned value stay exactly as they are. Since this is a sweep, I am also fixing "postion" in getSectionForPosition, renaming the "sementics" locals in importSaveFile, and fixing "isVirtaulPadEnabled", which the game-control tests call. The EmuView declaration of that method probably needs the same rename. For tests, the existing SaveDataTest assertions should keep passing with the new name, true after redirecting and false after switching back. That shows behaviour is unchanged.